Two playback problems show up on the video list screens. In a folder's list, tapping a row whose file was deleted after the list was read does not start that row's video. On the grid screens, a second tap after scrolling, or any tap after rows were bound again, hands the player a wrong or empty playlist. Every tap should play its own row's video, with the full playlist in row order.

In FolderlistViewActivity's adapter, the thumbnail gets its position tag only inside the branch that checks the file exists. The click handler parses that tag, so a recycled view can keep an earlier row's tag or have none, and a row whose file has vanished cannot be played correctly. Tagging on every bind, before that check, fixes it. While I am there I'll release the MediaMetadataRetriever in a finally block. RelatedAdapter has two faults. It appends to playlist on every bind, so the list follows bind order and repeats after scrolling. Its click handler clears AppConstants.items and then makes it the same object as playlist, so the next tap's clear() empties playlist itself. I'll build playlist once in the constructor, one entry per path in row order, and give AppConstants.items a fresh copy on each click. Trying to dedupe on bind would still leave the order tied to scrolling.

In ScreensTest, the folder case deletes old.mp4 after the list loads, taps row 1, and expects its path as "filepath". The grid case binds rows 1 and 0 again and taps the newest row twice. It then checks that AppConstants.items has exactly two entries: second.mp4 first and first.mp4 second. That pins down both the aliasing fault and the ordering fault.